The measurement accumulator class TAccum, and its sibling TAccumS, use parameter and local names like ZVal, ZValint and ZAccum. These say nothing about what they hold and make the accumulation code harder to read and review. The Add and Set methods should use plain, descriptive names for the incoming measurement, its integer form, and the accumulator being copied from. This is a readability cleanup only. Callers, the public method signatures apart from parameter names, and the recorded statistics (first, last, min, max, sum, average, timestamps, counts) must behave exactly as they do today.

Today TAccum.Add(double) takes the measurement as ZVal and truncates it into a local long, ZValint. When cnt is 0 it seeds ifirst, imin, imax, isum and iavg from the truncated value, seeds ffirst, fmin, fmax, fsum and favg from the double, resets ilast and flast, and records tfirst. Otherwise it updates the min and max for both forms, adds to both sums, folds the value into a running favg, and derives iavg from isum. Both paths then set flast and ilast, stamp tlast, bump cnt and mark the accumulator valid. Set(double) clears and delegates to Add. Set(TAccum) clears and copies every field from ZAccum.

The code works. The problem is only that the prefixed names hide what they mean. It is unclear what the "Z" stands for, and ZValint reads like a type rather than "the value as a long". I want the names to say what they are: value for the measurement, intValue for its truncated form, and other for the source accumulator in the copy overload. These are common Java idioms, and a reader of the min and max comparisons no longer has to stop and decode the names.

I could also reformat the uneven indentation or rename the methods to lowerCamelCase. Renaming Add and Set would break every caller, so it belongs in a separate change. Reindenting would bury the rename in whitespace noise. I am keeping the scope to parameter and local identifiers, which Java does not expose to callers. The existing Chinese field comments in the copy overload stay as they are.

The edge cases to watch come from a mechanical rename, not from logic. Every occurrence must change together, or the file stops compiling. That includes the comparison against imin and imax, which must keep using the long. The favg update must keep using the double and cnt. The cast (long)value has to keep its position so truncation behaves the same for negative and fractional inputs. Java allows a parameter named value alongside the fields, since none of the fields shown is called value or other. I should still check the rest of the class for a field with either name that would be shadowed.

TAccumS has the same Add(double) body, keyed on fcnt instead of cnt, and it also has Add(int), Add(short) and Add(String) overloads using ZVal. I will apply the same names there so the two classes stay consistent. In TAccumS, the String overload's value goes into slast. Any other methods in either class that use ZVal, such as further overloads past the hunks I am editing, probably need the same treatment. I will search both files to be sure nothing is left half-renamed.

Behaviour should be identical, so tests should pin down the existing semantics rather than anything new. After adding a sequence like 3.7, -1.2 and 5.0, they should check the stored values:
- ffirst, flast, fmin, fmax, fsum and favg
- the truncated ifirst, ilast, imin, imax, isum and iavg
- cnt, and valid being true

Another test should confirm that Set(TAccum) yields an accumulator whose fields all equal the source's, and that Set(double) leaves exactly one sample.